The presenter that validates and submits the ID card and practice certificate numbers builds its RxJava chain on scheduler and disposable types with short, unclear names. It should use the standard RxJava and RxAndroid types, so the code is readable and builds against the published libraries.

In CommitYWQPresenter, the commitYWQ call subscribes on b.b(), observes on a_2.a(), and types the doOnSubscribe parameter as c. Those come from io.reactivex.g, io.reactivex.android.b and io.reactivex.a. Judging by how they are used, they mean the IO scheduler, the Android main-thread scheduler and Disposable. Those package names are unclear and probably do not resolve against the RxJava 2 and RxAndroid artifacts. Other presenters use the same aliases, including ChatHistoryPresenter, CategoryBookListPresenter, AudioVideoPlayPresenter and CollectPresenter. So I am applying one mapping everywhere, not adding a local wrapper or helper.

The fix is a straight substitution: Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. Where anonymous g classes appear, they become Consumer. Threading is unchanged: work runs on IO and results arrive on the main thread. The chain still passes the disposable to addDisposable, and the subscribe handling is unchanged. A test only needs to confirm the project compiles and that the submit still registers its disposable and delivers on the main thread.